The platform connectivity check reports a trust failure for servers that present an elliptic-curve certificate, even when the certificate's issuing authority is in the trust store. The trust validation always treats the leaf as if it had an RSA key. EC certificate chains issued by a trusted authority should be reported as trusted, so that troubleshooting output stops showing false trust errors for these servers.

Right now validateChain in PlatformConnectivityOperation initialises the default TrustManagerFactory and hands the chain to the first X509TrustManager's checkServerTrusted, always with the auth type "RSA". The existing comment admits that this ignores the leaf's key type. The auth type drives the key-usage checks on the leaf. An ECDSA leaf is usually issued for digital signature only, not key encipherment, so an RSA-style check can reject it even though the path builds fine. My plan is to derive the auth type from the leaf's public key algorithm: "EC" maps to "ECDHE_ECDSA", and everything else stays "RSA". That keeps existing behaviour for RSA leaves and anything unrecognised. A full table of every possible algorithm seems more than this needs. The chain is indexed at position zero, so I should check that callers never pass an empty list. I also update the comment to explain the new choice.

For the test, I load an EC keystore resource, ec-localhost.p12, and take its "localhost" chain. I point javax.net.ssl.trustStore at ec-ca.p12, which holds only the issuing authority, and set its password. Then I assert that validateChain returns null. The properties must be cleared in a finally block so other tests are unaffected. This relies on the default trust store being re-read when these properties change, which probably holds for the JDK's default TrustManagerFactory but is worth confirming. The two .p12 resources have to exist as test resources.